The scheme sheet on the map does not react to downloads. Its download-state collector throws every value away, so progress never shows and the sheet never closes when a download finishes. The retry icon is inflated but cannot be wired, so tapping it does nothing. The file also names its binding by the wrong package and gives the download-state stream a type that is unclear. I want the sheet to follow the download state and close on completion, but not because of a stale state it receives on opening. I also want retry to work and the file to build cleanly.

Today `SchemeDownloadDialog` starts two jobs in the caller's scope. `stateJob` collects `schemeFlow` and calls `renderState` for each scheme. `statsJob` collects `downloadingStateFlow` with an empty body, so every downloading state is dropped. The binding lazily looks up views by id and throws a NullPointerException naming any missing one. It does look up the ImageView with id 2131363051, but it discards the result, so nothing can set a listener on the retry icon. The binding is imported from a bare `databinding` package, and the flow's type, `e8.G_2`, is unclear. The binding class now lives in `ru.obtavia.app.databinding` and has a `retryButton` field, so the dialog has to follow that.

The core need is for download states to drive the sheet, and the retry icon to call `onRetry`. I want this logic to live with the shared collectors and click routers that work on the sheet. That means `collectSchemeActions(context)` for the scheme stream and `SchemeActionCollector2` for the download states. They probably also back the other routers, so I will check their signatures before relying on them. I could write the state handling inline as private lambdas inside `init`. But that would duplicate the routing those helpers already share, and it would hide the logic from tests. So the dialog becomes a thin holder of state. The callbacks, `binding`, `renderState`, `firstOpen` and `downloadingStateFlow` lose `private`, so the external code can reach them. I type the stream as `SharedFlow<DownloadingState>`, which says what it is and lets the collector rely on shared-flow behaviour.

The tricky case is opening the sheet while a shared flow may replay an old state. If the last value seen was Completed, the sheet must not dismiss itself the moment it appears. `firstOpen` therefore stays true until the first download state arrives, and the collector clears it then. A Completed state dismisses the sheet only once the flag is already false. I will document that on the property, since it is now public and easy to misuse. The retry icon is now a required view. It was already looked up and could already cause the throw, so layouts that lack it fail the same way as before; I still want to confirm every layout variant has it.

The lifetime should stay as it is: both jobs still run in the caller's scope and are still cancelled where `statsJob.cancel()` runs. The binding constructor gains `retryButton` as its last argument, matching the Java class. `renderState` keeps its current rules: it hides the progress group on every render, and free or purchased schemes go straight to download. It just becomes callable from the collector. The callers that build the dialog need a look, to make sure they pass a `SharedFlow` and not a plain `Flow` for download states. The `SchemeActionBottomSheetDialog` alias means code under that name refers to this same class.

A test should pin down several things. A Completed state received first leaves the sheet open and clears `firstOpen`. A later Completed dismisses it. Intermediate states show the progress indicator. Tapping the retry icon calls `onRetry` exactly once. A scheme emission still goes through `renderState`. Inflating a layout without the retry view throws a NullPointerException that names that id.